A type guard whose constraints don't parse is accepted silently. Writing `$2.v:Integer` without the required blanks around the colon matches nothing, and the guard quietly becomes empty with no message. Only text skipped before the first constraint is reported today. Any skipped or leftover text, or a guard with no constraint at all, should print the usual "Syntax error in guard" message. Separately, rendering the same slice twice should give identical text.

In TypeGuard and TypeAnyGuard the only check is whether the first `find()` starts at offset 0. Text skipped between later matches is never checked, and neither is text after the last match. When nothing matches at all, the loop body never runs, so no error is printed. The `$2.v:Integer` case is the worst one: the pattern wants exactly one blank each side of the colon, so it matches nothing and the user gets no warning. Rather than add more first-match special cases, I'll track the end of the previous match. Each gap before a match must be blank. After the loop I'll report once if any gap was non-blank, if nothing matched (end still 0), or if non-blank text remains after the last match. TypeAnyGuard must slice the same trimmed string it matched against, not the raw predicate. In TranslationTest I'll redirect System.err around compiling `type (%$2.v:Integer%)` and assert the output contains "Syntax error in guard: type [lowest] ($2.v:Integer)". I'll restore the stream in a finally block.

For slices, SliceSource takes the module's role map key set directly and then drops "syntax" from it. That probably mutates the module itself, so a second rendering loses or changes the imports. Copying the key set into a LinkedHashSet keeps the order and leaves the module alone. The test should assert that the earlier slice text equals a fresh `u.get(0).toString()`.